The animation setup in the UI code passes bare integers for repeat count, repeat mode and visibility, such as -1, 1, 2 and 8. Readers have to remember the framework's values or rely on comments. The calls should use the platform's named constants so intent is clear, with no change in behaviour.

In PlayingTask, the spinner on activity.binding.ivCounter rotates to 360° with repeatCount set to -1 and repeatMode set to 1, a 2000 ms duration and a linear interpolator. The comment above it has to explain that -1 means forever and 1 means restart. HomeCountdownTimer has the same issue: its daily-bonus swing uses -1 and 2, and it hides tvRewardTimer with setVisibility(8). These are the values of ValueAnimator.INFINITE, ValueAnimator.RESTART, ValueAnimator.REVERSE and View.GONE, so I can swap in the constants and the compiled behaviour stays identical. I only need to import ValueAnimator. View is already imported in both files.

I'm choosing this over only improving the comments, because comments can drift from the code while the constants keep it honest. In HomeCountdownTimer I'll remove the "(-1)" and "(2)" from the comment. PlayingTask's comment still mentions "-1" and "mode 1", which is probably worth revisiting. Other files may have similar literals and still need a look. No new test is needed. Existing behaviour, such as the spinner restarting and the bonus button reversing, should stay the same.